Several screens, including the powerups screen, depend on static data that the previous screen sets before opening them. When Android kills the process and later recreates one of these screens from saved state, that data is null. The screen then tries to use it when it should close cleanly. Recreation in a fresh process should simply close the screen.

PowerupsActivity reads a static `character` field that the screen launching it fills in. After process death, the system rebuilds the activity from a saved Bundle in a new process where nothing has set that field. Whatever onCreate does with the character then probably fails or shows nothing useful. Passing the character through the intent or the saved state would be a much bigger change. I think the smaller fix is a guard early in onCreate: if the static is null, call finish() and return before touching the views. The same pattern applies to the other screens that rely on statics: `partySource`, `party`, `currentCharacter`, `currentSkill`, `profile` and `newsItem`.

The test should model the real case. I clear the static with ReflectionHelpers.setStaticField, since an earlier test may have left it set. I build the activity, call create with a non-null Bundle to mimic restoration, and assert isFinishing(). It has to be create alone, not setup(), so that later lifecycle steps don't touch the missing data.